When a request parameter is a boxed number array such as Long[] or Integer[], or a List of numbers, the client sends it as a JSON string like "[1,2,3]". The server expects a comma-separated list, as it already gets for long[] and int[]. These values should be encoded the same way.

The parameter encoder handles String, Number and Boolean with String.valueOf. It joins long[] and int[] elements with commas, reading them through java.lang.reflect.Array. Everything else goes through GSON.toJson. So a Long[] or a List<Long> ends up as JSON with brackets, which probably doesn't match what the server parses for ID lists. Callers who build IDs from collections end up with the wrong format.

For arrays, the simplest fix is to add Number[] to the existing condition. The reflective Array.getLength and Array.get loop already works for object arrays, and appending a boxed Number gives the same text as appending the primitive. Lists need their own branch. I only want to join a List when every element is a Number, so I'll check that with a helper. Lists of strings or objects keep going to JSON, which leaves those callers unaffected. An empty array or list becomes an empty string, which is the same as the current empty primitive array. Tests should cover Long[], Integer[], List<Long>, an empty list, and a mixed or string list that still serializes as JSON.